Screen titles styled as h1 use Material's default h1 size, which is far too large for the 48 dp header rows they share with buttons such as select all, delete and import. Titles should render at a size that fits those rows.

Right now AppTheme passes only colors to MaterialTheme, so the typography is Material's default. Any screen title styled with MaterialTheme.typography.h1 gets the default h1, a display size meant for large hero text. It doesn't fit a 48 dp header row next to icon buttons. The cause is the theme, not each screen. So I want one override in AppTheme, Typography(h1 = Typography().h5), plus a short comment saying why. The alternative is switching every title call site to h5. I'm avoiding that because the theme override keeps h1 as the meaning of "screen title" and covers all screens at once. The override only touches h1, and the other styles still come from the default constructor.

Other screens that use h1 will probably shrink too, and that is intended. Whether any screen depends on the large size still needs a look. For tests, the favorites screen's selection flow matters most, since it puts select all and delete in that header. A test should long-press a card, then click select all and delete in the header, confirm, and check that the favorites are gone.